We have two separate model classes describing the same juhe toutiao headline reply. FashionBeen backs WangzFragment, and YuLeNewsBeen backs YuLeNewsFragment. They are duplicated and can drift apart. The entertainment news list should reuse the same headline model without losing any of the fields it displays.

FashionBeen models the juhe toutiao index for WangzFragment. Its item class exposes the title, url, author_name, date and thumbnail_pic_s03 fields. YuLeNewsBeen is a separate copy of the same reply with result, data and DataBean. It has no thumbnail_pic_s03, but it reads thumbnail_pic_s, which FashionBeen lacks. I want YuLeNewsBeen to simply extend FashionBeen so one shape serves both fragments. For that to work, FashionBeen has to grow thumbnail_pic_s and a getThumbnail_pic_s getter. Otherwise YuLeNewsFragment loses its image.

I could instead keep both classes and sync them by hand, but that is the duplication I'm removing. Making YuLeNewsBeen a subclass rather than deleting it keeps the existing type name for its callers. Those callers probably reference YuLeNewsBeen.ResultBean.DataBean directly, though. That nested type still resolves once the body is gone, because YuLeNewsBeen inherits FashionBeen's nested member classes, so YuLeNewsFragment and its adapter can keep using it. A parsing test should feed one reply into YuLeNewsBeen and confirm that both thumbnail_pic_s and thumbnail_pic_s03 come through.